The proxy header class implements an interface and calls a logger whose short names are unclear and do not match the video cache or player libraries. It should plug into the cache proxy's header injection hook under that library's own names, so request headers reach proxied video requests.

Today `ProxyHeaders` implements `r3.b_2`, overrides a method `a(String url)`, and logs through `wb.b_2.c` before returning the shared static `headers` map. I can't tell what those names resolve to. The cache proxy probably only takes a `HeaderInjector` from `com.danikula.videocache.headers`, so I'll implement that interface directly with `addHeaders(String url)` and log through GSY's `Debuger.printfLog`. I won't wrap the old type in an adapter, which would only keep the unclear names around. The same move to named library APIs is happening elsewhere, such as the picker builder and FileDownloader.

The behaviour stays as it is. The url is ignored, the log text and size count are kept, and the one mutable map is still returned, as the class comment warns. I still need to check where the proxy server is built, to confirm that it registers this class as its header injector. A test should confirm that `addHeaders` returns the current contents of `headers` for any url, including entries added after construction.